The selection code in ScreenView uses names that mislead readers. The callback interface says it reports "expansion" changes, and its Boolean parameter is called `expanded`, but it actually reports whether an item is checked. The multi-select default handling stores its indexes in a variable called `temp`. The click listener's first parameter is named `parent`, but it holds the previously clicked view. Rename these so the names match what they mean, without changing behavior.

ScreenView exposes a ScreenCallback whose onStateChanged takes a Boolean named `expanded`, and the KDoc describes "expansion changes." In this view that flag describes selection state. The surrounding code deals with single and multi-select over a group, with nothing expanding or collapsing. Anyone implementing the callback would be misled by the name, so I rename the parameter to `checked` and reword the doc comment to match. Kotlin parameter names are part of the call surface when named arguments are used. Any caller that writes `expanded =` would break, so I need to search the project for named-argument uses before settling on this. Positional callers and implementers are unaffected. I also keep the note that a selection may carry a null view and value, since onItemSelected still takes nullable types.

The two blocks that translate the `muiltDefult` defaults into indexes, one over `data` and one over `array`, both build a list called `temp` and then assign it to `group.selectedList`. I rename it `selectedIndexes` in both places so the two paths stay parallel. I leave the misspelled field names alone, because renaming those reaches beyond this cleanup.

In the single-select click listener, the first argument of AdjustLineLinearLayout.ItemClickListener.onItemClick is named `parent`. It is probably the previously selected view rather than a container. I rename it `lastView`, and that name should still be checked against the interface declaration. The body never reads it, so nothing changes at runtime.

Nothing here needs a new test. Existing tests should still pass: defaults mark the right indexes, and clicks report `data[position].getValue()`.